The activities that host the pull-to-refresh list each wire it up with their own method names. One calls setOnLoadMoreListener and setItemClickListener, others call setRefreshListener or setLoadMoreListener, and some call opaque single-letter methods. The retry callbacks from the network-status view also differ, for example onRefresh versus onNetStatusChange. This screen should use the same, readable set of list and retry callbacks as the others, so all screens behave alike and stay easy to maintain.

Today this activity registers a PullRefreshListener through setOnRefreshListener, a LoadMoreListener through setOnLoadMoreListener, and its item click handler through setItemClickListener. It answers the network-status view through onRefresh(boolean). Sibling activities are moving to a common vocabulary: setOnRefreshListener, setOnLastItemVisibleListener for loading more, setOnItemClickListener, and onRetry(boolean) for the status callback. So this screen has to follow, or it will stop matching the list view and the NetStatusListener interface. I'll switch the load-more hookup to setOnLastItemVisibleListener and item clicks to setOnItemClickListener. I'll rename the callback to onRetry and keep its body as it is: when status is true, it sets LoadState.REFRESH and calls loadData. Other screens are getting screen-prefixed listener classes, so I'll swap PullRefreshListener for AndroidScRefreshListener to match them.

Those listeners are standalone classes that take the activity, and the adapter may need to reach back into it. I'll give GameListAdapter an explicit outer reference to AndroidScActivity.this, which mirrors the owner field in the GameMoreActivity adapter. I still need to check that LoadMoreListener and AndroidScRefreshListener implement the interfaces the new setters expect. A test should pin down a few things: pulling down triggers a refresh, reaching the last item loads the next page, tapping a row opens the right item, and onRetry(true) reloads while onRetry(false) does nothing.